View lookups throughout the app still use explicit casts on findViewById results, e.g. in MarketAdapter2.onCreateViewHolder. These casts are redundant clutter that lint flags. The lookups should rely on the generic return type instead, so the code is cleaner and warning-free, with no change in behavior.

In onCreateViewHolder, MarketAdapter2 inflates item_market_chart through ViewUtils.inflate. It then casts each itemView.findViewById result for txt_market, btn_jodi and btn_panel to TextView before handing them to MarketViewHolder. The View method findViewById is generic, so the declared TextView type already fixes the return type, and the cast adds nothing. The same pattern shows up in the activities' initViews and in the binding classes that call ViewBindings.findChildViewById, so I am removing it across the project rather than only here.

Runtime behavior does not change. The unchecked generic cast still throws ClassCastException at the assignment if a layout ever holds a different view type under one of these IDs, just as the explicit cast did. I leave the CardView cast on the root in ItemPanelCardBinding alone, because that argument is a plain View and genuinely needs it. No new test is needed. A build plus an existing adapter or UI check that binds market rows should confirm the holder still receives the three TextViews.